The comment box on the feed action screen and the tagline box on the video upload screen each turn typed emoji into inline images using their own copy of the same per-character code. Both must keep the spaces and line breaks around an emoji, and the copies can drift apart. I want this conversion to live in one shared place so both fields behave the same.

Today, afterTextChanged in ListFeedActionActivity checks EmojiUtils.indexOf for an emoji. If it finds one, it turns the field's text back into emoji characters and fills a SpannableStringBuilder. It then walks the string one character at a time. For each character it calls convertEmojiToHtml, and when the result is longer than one character it swaps that character for Html.fromHtml(..., emojiGetter, null). VideoUploadActivity repeats the same loop for the tagline. The loop exists because passing the whole text through HTML would collapse runs of spaces and line breaks. Each emoji becomes a single image character, so the text keeps its length, which the cursor handling probably depends on. The "length greater than one" test is an indirect way of asking whether a character is mapped.

I'll move the loop into EmojiUtils as one method that takes the string and an ImageGetter and returns a Spanned. Inside EmojiUtils it can look the character up in emojiHtmlMap directly and check for null, so it no longer needs the length heuristic. Both activities then call that method and declare a Spanned. That lets me drop their SpannableStringBuilder imports and the leftover htmlText variable. The setText and listener detach steps stay where they are. The test should pin down that "Nice  one\n\ue056", with its double space, newline and trailing emoji, is posted unchanged. I'll fold that check into the existing emoji comment test as its third comment.